Several parameters and locals in the project editing screen have names that say the wrong thing, which makes the code hard to follow. The flag passed to loadDocuments is called scriptId, but it only chooses between staying on the first page and refreshing translation languages (0) and jumping to a given document (1). The index used to probe converted Word/Excel files is called pageIndex, yet it holds a format type. The progress callback's arguments are named current, percent and a. Please give these accurate names. Behaviour must stay exactly the same; this is purely a readability cleanup.

In EditProjectActivity, loadDocuments(int scriptId, String documentId) treats scriptId as a mode switch. When it equals 1, the method moves currentIndex to the page matching documentId, provided one was found (pageIndex != -1). When it equals 0, it calls updateTranslateLangs. Nothing in the method treats it as an identifier for a script, so the name misleads, and the doc comment and the call-site comment in setup repeat that misleading wording. I am renaming it to mode and updating both comments to match. The int values 0 and 1 stay as they are. Replacing them with an enum or constants would touch every caller, which is more than a rename calls for.

The converted-file lookup starts with a local called pageIndex set to project.pendingCount. It then tries 1 (Word) and then 2 (Excel), passing each value to getConvertedFilePath and storing it in the Pair. The existing comment already describes these values as formats, so formatType is the honest name. This also removes the clash with the separate pageIndex used inside loadDocuments, where it really is a page position. The fallback order and the first-non-empty-wins rule stay untouched. The same goes for the odd first probe at pendingCount; why it starts there is unclear, and I am not changing it here.

The onProgress override has an empty body, so renaming its parameters to progress, total and path cannot affect anything. I am choosing names that describe what the callback reports rather than copying the old current/percent/a. Whether these names match the interface declaration, and what the values actually mean there, still needs a check. The same cleanup is going into other files: OcrImageView.setTexts now takes texts and assigns it through this.texts so the field is not shadowed. ShareBottomPopupView.isAppInstalled takes packageName. DialogHelper.exportDocuments takes documents, and the store-intent array becomes storeComponent.

Since these are local and parameter renames, callers of loadDocuments pass arguments by position and need no edits. Only the Javadoc and the inline comments have to follow the new wording. For tests, I would pin the existing behaviour. Mode 0 keeps the first page and refreshes languages. Mode 1 with a known documentId selects that page, and with an unknown one keeps the current index. The converted-file lookup still returns the pendingCount path first, then Word, then Excel, as in the Excel-only example in the comment.